The date range picker composable builds its remembered selection, apply and clear callbacks from lambda classes in the `lambdas` package that exist only for this picker: one for date-selection updates, one for applying the range, one for clearing it. These duplicate shared state-update helpers that live in `app.ui`. Having two parallel sets of near-identical callback classes adds maintenance burden and invites drift. The picker should use the shared helpers for these callbacks, with behaviour unchanged: selecting start and end dates, applying, and clearing must work exactly as today.

Right now `DateRangePickerKt` remembers four callbacks through the composer. It creates `DateSelectionCallback` with discriminators 1 and 2 over `startState` and `endState` for the two `Function1` selection handlers. It creates `ApplyRangeAction(onApply, startState, endState, 0)` as the `Function0` apply action, and it recreates that one when the `0xe000` bits of `dirty` equal 16384 or the slot is empty. It creates `DateSelectionAction(2, startState, endState)` as the clear action. Each lives in the `lambdas` package. The shared `app.ui` helpers probably take the same constructor shapes. `StateUpdateLambda` works as an int-tagged `Function1` over two states. `StateValueProvider` takes a callback, two states and an int. `StateResetAction2` works as an int-tagged `Function0`.

I swap the imports and the four constructor calls and change nothing else. The remember keys, the `applyChanged` invalidation check, the casts to `Function1`/`Function0`, and the `DateRangePickerRestart` import all stay as they are. I could have rewritten these as inline lambdas. Keeping the same remembered-slot pattern is the smaller change, though, and it keeps composer slot usage the same. The risky part is the integer tags. Tags 1 and 2 on `StateUpdateLambda` must map to "set start" and "set end" the way they did in `DateSelectionCallback`. Tag 2 on `StateResetAction2` must clear both states. Tag 0 on `StateValueProvider` must call `onApply` with the start and end values. I still need to read each shared class's switch to confirm those branches match. If a tag means something else there, I must pick the matching tag rather than copy the old number.

Afterwards, I check whether the old `lambdas` classes have any other users before removing them. A test should pin down that picking a start date then an end date updates the right states. It should also check that apply passes both values to `onApply` and that clear resets both.